The Robolectric playback tests cannot drive the sound player screen reliably. When a test opens the player, Robolectric draws animation frames as soon as they are posted. The player's disc rotation is endless, so it keeps asking for the next frame and the clock gets pushed ahead. Timing-dependent checks on playback, the notification and the service therefore become unpredictable. The test helpers should make frames follow app time as they do on a device, and hand back a player that is already settled. Tests can then assert on real playback behaviour.

Today, boundService installs a media info provider on ShadowMediaPlayer that gives each source 10 s of media, or none for the failing ones. It builds SoundClubService and registers its binder for bindService. openPlayer builds an Intent carrying MixSoundId and MIXFLAG and simply returns open(SoundPlayActivity.class, intent). Choreographer frames are left as Robolectric handles them, which means they run at once. An endless rotation animation on the disc re-posts itself, so running frames immediately lets it race the looper clock ahead. Anything a test measures in milliseconds drifts.

The fix is to pause ShadowChoreographer inside boundService. Frames are then handed out only as app time advances, which matches a device. Every test that binds the service gets this before any player opens. After opening, openPlayer idles 1000 ms, so the activity's startup work and first frames have run before the test looks at it. I could try to stop the animation in test builds, but that would change app code only for tests and hide real behaviour. Pausing the choreographer keeps the animation running, just paced by the clock.

I am also changing app() to return Application rather than Context. Callers like shadowOf(app()) then need no cast, and the new playback test uses shadowOf on it for started services. Those tests should pin down playback itself: which sounds the service reports as playing, how many shadow players are STARTED, and the notification text and buttons after time advances.